The filler routines, and several sibling classes, lean on a shared helper class in androidx.fragment.app whose class and method names are single letters: e, with d, p and z. Nobody reading a call like e.d(145) or e.z(list, ...) can tell what it does without opening the helper, and the inline comments have to spell it out. I want the helper and its three methods to carry descriptive names, with every caller and every comment that mentions them updated. Runtime behaviour must stay exactly the same, so the printed output and the arithmetic do not change.

Today every routine here builds its numbers and lists through `e`. `e.d(n)` supplies one or both of the ints that feed the repeated formula `first * second - first / second`. `e.p(...)` builds a raw ArrayList from five string literals. `e.z(list, ...)` appends four more words to an existing list before it is shuffled and a random item is picked. The behaviour is simple, but the names are unclear. That is why the comments keep explaining them. The javadoc on shuffleListAndLog says "Two e.z calls add eight more words", and the comment after the 145 draw says "second comes from e.d(145)".

The need is readability, not a fix. I want the class itself to be `SharedHelpers`, with `randomInt`, `newArrayList` and `addAll` in place of `d`, `p` and `z`. Those names match what the call sites already assume: an int drawn with the given argument as its bound, a list built from its arguments, and bulk appending. I keep the package, so every file only needs its import switched from `androidx.fragment.app.e` to `androidx.fragment.app.SharedHelpers`.

The code suggests another route: drop the helper and call the standard library directly, with `new Random().nextInt`, `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll`. I'm not taking it. It would spread the same expressions over dozens of call sites. Worse, I would have to be sure each one matches the helper's exact semantics, especially the range `d` draws from and whether it can return 0. Several comments depend on that: a second of 0 throws ArithmeticException before anything is printed. A pure rename keeps one definition and leaves behaviour untouched. For the same reason I leave the raw `ArrayList` types and the `(String)` casts on picked items alone. Tightening generics belongs in a separate change.

Edge cases are mostly about completeness. Every bound argument must stay as it is: 43 and 21, 88 and 44, 188, 196 and 186, and so on. The order of the calls must also stay as it is, because several comments depend on it. In the routine that feeds the 115 draw, the four words go in before the shuffle so they take part in the pick. In shuffleListAndLog, the list is created by the call that prints the result, so the calculation has to come first. Comments that name the old methods must be rewritten too, or they will point at names that no longer exist.

Beyond this file, the same import and call-site rename applies to RandomListDemo6, NoiseRoutines, NoiseGenerator and probably more classes that use `e`. The helper class itself has to be renamed with its three methods. I still need to check whether anything else calls `e`, including by reflection or keep rules, so no caller is left behind. A project-wide search for `fragment.app.e` and for `e.d(`, `e.p(` and `e.z(` should come back empty afterwards.

A test should fix the helper's contract, so the rename cannot quietly change it. The test should show that `newArrayList` returns a mutable list holding its arguments in order, and that `addAll` appends in argument order without dropping or duplicating entries. It should also show that `randomInt(n)` keeps exactly the range `d` has today, including whether 0 can come back, because the division-by-zero comments depend on that. Beyond that, compiling every caller is the main check that nothing still refers to the old names.